In FyberBanner's loadBanner, the spot id local variable is named SpotId, with a capital letter, as if it were a type or constant. This breaks Java naming conventions and makes the code harder to read. Rename it to a normal lowerCamelCase local name with no change in behavior.

In loadBanner, the value read from serverExtras under the "spotid" key goes into a local called SpotId. That local is checked for null or zero length, and if the check fails the code logs an error and calls onBannerFailed with INTERNAL_ERROR. Much further down, the same local is passed to the InneractiveAdRequest constructor before mBannerSpot.requestAd. The capitalized name reads like a class, which is misleading in a method this long, where the declaration and the later use are far apart. I am renaming it to spotId.

This is a pure rename. The key string "spotid", the log message text "SpotId is null", the listener calls and the request order all stay as they are. The log text is logcat output, so I leave it untouched. The local is only referenced at the check and at the request construction, so those are the only uses to update. No test needs new assertions; existing behavior for a missing, null or empty spot id should still end in onBannerFailed.